Two tests in ProfileDetailScreenTest share the same seven-line setup word for word. Each writes the analysis "Believe it" for profile p1 through AnalysisVoteEditMainViewModel and waits for the save to succeed. Each then builds the ProfileDetailActivity intent for p1, calls framesOnTime, and sets up the activity. Because the copies sit apart, a change to how this scenario is prepared has to be made twice, and the two could drift without anyone noticing. The setup should live in one place, and each test should keep exactly the behaviour it has today.

Both tests start by creating an AnalysisVoteEditMainViewModel and calling saveAnalysis("p1", null, "Believe it"). They wait until analysisDetailFlow reports LoadState.SUCCESS. Then they build an Intent for ProfileDetailActivity with the extra "id" set to "p1", call framesOnTime(), and get the activity from Robolectric.buildActivity(...).setup(). The first test also does one thing beforehand: it replaces server.store.clock with an incrementing AtomicLong so the new analysis is not marked as edited. The second test does not touch the clock.

I plan to move the shared sequence into one private helper in the test class, documented as writing p1's "Believe it" analysis and then opening p1's page with frames on time. It returns the ProfileDetailActivity, and each test assigns the result to its local `activity`. I considered a @Before method or a lazy property, but the first test has to set the clock before the analysis is written. Other tests in the class may also need a different setup. An explicit call keeps the order clear at each call site: the clock override stays in the test body and still runs before the helper writes anything.

The order inside the helper has to stay the same. The wait for SUCCESS must finish before the activity is built, so the page loads with the analysis already stored. framesOnTime() must still run just before buildActivity, because both tests depend on frame timing when they check how the list and the pane end. The rest of each test stays as it is: the local `analyses()` and `pane()` functions, resultBeforeRows, listEnds, runFrames(300), and the drawToPng call.

No production code changes, and no other file needs to change. The check is that both tests behave exactly as before. The first should still find the analysis unedited under the ticking clock. The second should still see the personality pane end when its page arrives before its rows, and should still write the same PNG.